The chat and live-class screens each open their Socket.IO connection to their own hardcoded server address, and these addresses differ from screen to screen. Every screen should connect to the same configured backend that the rest of the app's API uses, so that changing environments takes one setting, not many per-screen edits.

In ChatTeacherActivity the socket is built with IO.socket and a fixed literal URL. The options set beforehand are the JWT passed as the token query and a WebSocket-only transport. The same pattern repeats in many other activities and fragments: student and teacher chat screens, live class screens, attachments and streaming. They name several different hosts, though some share one. The app already has an APIClient in api_package for its HTTP calls, and it probably exposes the base URL. I'll pass APIClient.getBaseUrl() to IO.socket in every one of these places. I won't add a separate socket URL constant, because the goal is one source of truth.

The options, the listeners registered before connect(), and the URISyntaxException handling all stay the same. Two things still need a look. Some of these files may lack the APIClient import. The base URL probably carries a path, and Socket.IO might read that path as a namespace. A test should check that each screen's socket URI equals the configured base URL.